The QR code delegate for event tickets binds its item view as an info panel rather than as an event ticket item, so the `qrcode` view it draws into may not belong to the layout actually inflated. Its remote image loading also goes through methods with unclear single-letter names, so nobody can tell what the request does. The ticket row's own binding should be used, and the remote load should read plainly: load the barcode URL into the QR view, send the X-Mobile-App header, and crossfade.

Today `bindQrCodeView` creates one binding per holder with `bindView<InfoPanelBinding>()`, and the `holder.bind` block calls `renderQrCode` for each item shown. When there is no local file, `renderQrCode` builds an `ImageRequest` from `binding.qrcode.context`. It then calls `.f` with `barcodeUrl`, `.x` with the QR view, and `.a` and `.e` inside an `apply` block that passes "X-Mobile-App" with `mobileAppHeader()` and `true`. It finishes with `imageLoader.c(request.c())`. The types come from packages named `I4` and `w4`, and what each call does is unclear from the code.

The delegate renders `EventTicketItem`, so its binding should be `EventTicketItemBinding`. Both the binding call and the `renderQrCode` parameter type need to change. I am moving the imports to `coil.request.ImageRequest` and `coil.ImageLoader` and using Coil's named builder calls: `data`, `target`, `addHeader` and `crossfade`, then `build` and `enqueue`. I could keep the current calls as they are, but the header and crossfade steps would stay unreadable, and I am not confident the request is built correctly. The Coil names state the intent. The branch that handles a local file goes through `BitmapFactory` and should stay as it is.

Elsewhere, the `EventTicketItem` companion gets a layout resource next to `viewType`, pointing at the same `eventTicketItem` id. The delegate's inflation probably needs to use it so the inflated layout matches the new binding; I still need to check that. Whoever constructs this delegate must pass a `coil.ImageLoader`. A test should cover two things. Inflating the ticket layout should bind without errors and expose `qrcode`. A remote load should target that view, use `barcodeUrl` and carry the X-Mobile-App header.